The schedule card view holders use local names that describe the wrong thing, which makes the code easy to misread. In the headline-button loop, the inflated row and its icon are named after their widget types, not their roles. In the other schedule holders, values named as tricodes actually hold logo ids, and URLs named "left" and "right" actually mean home and away. I want each name to say what the value is, so readers can follow which logo or view is being set. Nothing the user sees should change.

For each entry in `boxScore.headlineButtons`, the loop inflates `card_schedule_new_button` and casts it to `LinearLayout`. It names that row `linearLayout` and its image `imageView`. The `when` block covers three cases: image only, title only, or both. When both are present, the title gets 5dp of left padding and the image is loaded with Picasso. The click listener sends YC links to `YCUrlResolver` with `PUSH_TOP` and opens anything else in WebActivity. The separator is hidden in some cases, and the row is then added to `buttonsContainer`. The names only repeat the widget types. `imageView` is especially vague because it reads like the class name, and it says nothing about the view being the button's icon. I'll rename the row to `buttonView` and the icon to `buttonIcon`. `buttonText` and `separator` already fit this pattern.

This is only a naming change. I'm keeping the `as LinearLayout` cast, the branch order, the padding, and the click handling exactly as they are. I considered moving the button binding into a helper, but that goes beyond what's being asked and would make it harder to confirm that nothing changed. What matters is that every reference is updated, including those inside the `when` branches: both Picasso `.into(...)` targets, `setOnClickListener`, and the final `addView`. I also still need to check that `buttonView` and `buttonIcon` don't shadow a property or another local in this class. The compiler wouldn't flag shadowing inside the click lambda.

The same confusion exists in related holders, so I'm fixing them together. In the D10 next-game holder, `myTeamTricode` holds a `logoId`, and `myTeamOpponentTricode` is really the home side's id for the upcoming game. Those become `myTeamLogoId`, `homeTeamLogoId` and `awayTeamLogoId`, and the URLs become `homeTeamLogoUrl` and `awayTeamLogoUrl`. In `BaseScheduleViewHolder`, `leftLogoUrl` and `rightLogoUrl` become `homeLogoUrl` and `awayLogoUrl`. The comment claiming left is always the home side goes away, because the `Config.useHomeTeamOnLeft` branch puts the URLs into the other views. The AFLW `logoUrlForLeague` path and the default `logoUrl` path have to be renamed in the same way, so that each view keeps receiving the same URL as before.

Because behaviour shouldn't change, the main check is that everything compiles and existing tests still pass. If I add a test, it should bind one button of each kind. It should confirm that an image-only button hides the text, that a title-only button hides the icon, and that a button with both shows both with the left padding. For logos, it should confirm that each logo view gets the same URL for both values of `game.home` and both settings of `Config.useHomeTeamOnLeft`.